When a custom order has a fractional finish time, such as 1.5 days, the date picker opens on a default date that drops the fraction. Submit validation uses the full fraction, so the two disagree. There is also a seal-shape problem. When the seal option is off, every shape other than "扁章" gets marked selected, when only "方章" should be. Both should behave consistently.

In the picker setup, `(long) finishTimeDays.doubleValue() * 60L * 60L * 24L * 1000L` casts the day count to long before multiplying. So 1.5 days becomes one day, 86,400,000 ms, and the picker opens earlier than the submit check expects. The existing comment says the submit check uses the full fraction. The fix is to put parentheses around the whole product so it is computed in double and the cast comes last. Truncating to milliseconds there is harmless. I'll update the comment to say the fraction is now kept. A test should check that 1.5 days gives a default date 1.5 days ahead, and that whole-day values are unchanged.

In the shape loop, the else branch sets `setSelected(!isSeal)` for every label that is not "扁章". When isSeal is false, that selects all the other shapes at once. The rule should be that "方章" is the default in that case, so the condition also checks the label. When isSeal is true, all non-扁章 shapes still get deselected. Tests should cover both isSeal states and check that exactly one shape ends up selected.